Date helpers are called through a class named `DateUtils2` across the login, intro, SSO, notification and PDF code. The odd numbered name makes the date utility harder to find and use. Callers should reach it under the plain name `DateUtils`, and behaviour should stay the same.

Today SsoWebFragment imports `DateUtils2` and calls `DateUtils2.hasYearChanged()` after the Azure user-info success branch. When it returns true, the fragment wipes local state through `DbUtils.clearAll(true)`, `clearEngagementData` and `clearBannerDetails`. The same gate sits in LoginActivity, LoginActivityV2, LoginActivityV3, IntroActivity, IntroActivityV2, IntroActivityV3, LoginPresenter and AuthRepositoryImpl. Other helpers, `getCurrentTimestamp` and `formatIsoToDateOnly`, are used by PdfDownloader and NotificationRouter. I am renaming the class to `DateUtils` rather than adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together, and the class declaration must move as well. I still need to check whether a `DateUtils` already exists in the utils package that would clash, and whether any Java caller needs a companion or `@JvmStatic` adjustment. Nothing about the year-change logic changes, so a compile check plus one test that `hasYearChanged` still triggers the cleanup is enough.